Several shared layout fields in GameContext have names that say nothing about what they hold. fontLineHeight is really the top edge of the play area. coinCount and keyCount are really the hero and player Y positions. Obstacle code reads as if it counts coins and keys. The fields should be renamed to say what they mean, with the game behaving exactly as it does now.

Obstacle reads three of these fields. In update, a dead obstacle comes back to life once its screen top is above context.fontLineHeight. That value is (canvasHeight + 4) / 7, the tree top line, not any font metric. The fall speed is computed from coinCount - keyCount over 3500 of time. Judging by the player's setPosY(keyCount) and the pellets spawning at coinCount, those two fields are vertical positions, not counts. The comments repeat the wrong names, so anyone reading the speed formula is misled.

I'll rename the fields in GameContext to treeTopY, heroY and playerTopY. Adding accessors on top of the old names would keep the confusing fields alive, so I'm not doing that. Every reader has to follow, including GameScreen and the player sprite, and any other users probably need a look too. The comments get updated with the new names.

Only names change, not values. A test should pin down that the revive threshold stays the same. It should also check that fallSpeed still works out to 100 per 1000 for a 350 pixel gap, which the comment describes.